The string helper class, StringUtil2, has a vague numbered name that says nothing about its contents. The same goes for Callback4 and Resources2. They should carry descriptive names, used the same way everywhere in the codebase, so readers can tell what each utility is for without opening it.

In SettingsActivity the default-IME check reads the secure setting "default_input_method". It then tests whether that value starts with the package name plus '/', case-sensitively, by calling StringUtil2.startsWith. The same helper class also provides endsWith, toIntOrNull, toText and decodeUtf8 in other places. These are Kotlin-style string extensions, so a name like KotlinStrings describes them much better than a numbered suffix. I am doing a pure rename, not replacing the calls with String.startsWith. A rename keeps the exact semantics, including the ignoreCase flag, and it touches every caller in the same mechanical way.

Alongside this I am renaming Callback4 to UnaryFunction and Resources2 to StringResources, and I am updating every import and call site, including files not listed here. Behaviour must not change. This activity's null guard and trailing-slash logic stay exactly as they are. A test should confirm that "dev.me0w.keyb2/..." still does not match "dev.me0w.keyb" and that a null setting yields false. I should also make sure no reference to StringUtil2 remains in the build.